The particle effects still reach the scroll offset and the game canvas through the old shared holder classes, while the rest of the game now takes them from the running canvas. Particles should be placed and drawn with the same scroll offset the canvas uses for everything else, and their wave effect should go to that same canvas. Otherwise the class falls out of step with the other screen code, and particles can drift away from the world they belong to or stop building at all.

Today `emit` records a particle's position as `x + Math.abs(GameUtil.offsetX)` and `y + Math.abs(GameUtil.offsetY)`, as the comment there says. The paint loop then draws each image at `rowIndex + GameUtil.offsetX` and `colIndex + GameUtil.offsetY`. The update step calls `Game.gameCanvas.spawnWave(...)` while a particle's `pointX` counter stays at 1 or more. Around this file, code that used `GameUtil`, `Screen` and `Game` is moving to `GameScreen`, `ScreenCanvas` and `GameMidlet`, with the canvas reached through `GameMidlet.gameCanvas`. Particles are the part that still reads the old static offsets.

I'll read `offsetX` and `offsetY` from `GameMidlet.gameCanvas` in both `emit` and paint, and send the wave call to that same instance. Emit and paint have to take the offset from one source, because the stored position only works if the offset folded in at emit time can be undone at draw time. If one read the canvas and the other a leftover static, every particle would be off by the gap between the two values. The `spawnWave` arguments (40, 20, 0, 1, false) and the `0x14` anchor stay as they are.

The emit arithmetic uses the absolute value but paint adds the signed offset. That means a particle only lands back at `x` when the offset is zero or negative. I am keeping that behaviour, but it deserves a test. A test should emit at a known x and y with a nonzero negative offset on the canvas, paint without scrolling and check that the image lands at the emit point. It should then change the offset and check that the particle moves with the world. Other users of the old offsets probably need the same move, and I still need to check them.